The annex list adapter gets its Glide context through an unclear helper, `i()`. It should use the adapter's real context accessor, as the other adapters are being moved to. Image annexes and the "add annex" tile must still render as they do now.

Today SeekAnnexAdapter's convert logic checks the document's subtitle with Objects.equals. For "image" it loads the document path into the face view through Glide. For an empty subtitle it loads R.mipmap.icon_add_annex. Anything else, including a null type, gets icon_doc_default through setImageResource. Both Glide calls get their context from `i()`, which is an unclear name on the base adapter. HotStoreAdapter and SeekAdapter use the same pattern and are being moved to getContext() at the same time, so I'll do the same here and keep the adapters consistent.

The branching and resources stay exactly as they are. Only the context source changes to getContext(), which BaseQuickAdapter provides, so there is no reason to wrap it in a local helper. The default branch doesn't touch Glide and needs no change. Any remaining `i()` callers elsewhere probably need the same sweep. A test should check that an "image" document loads its path, that an empty subtitle shows the add icon, and that a null or other subtitle falls back to the default doc icon without throwing.